LocationResultListener's onResult callback is typed against the project's own resultapi.ApiResult wrapper rather than the Google Play services Result type the other listeners and callbacks are moving to. It should accept the Play services result type directly, so that location settings results flow through the same type everywhere.

Right now LocationResultListener implements ResultListener and overrides onResult(ApiResult). In every mode it casts the argument to SettingsResult, so anything that is not a SettingsResult fails with ClassCastException. The listeners and callbacks around it, such as ResolutionResultListener and the anonymous callback in RchAADHARVALIDATIONABHA_CARD3, are being switched to com.google.android.gms.common.api.Result. This listener should follow so the result types match.

I'll replace the import and the parameter type, and update the comment to say Result instead of ApiResult. I'll leave the per-mode casts and switch logic alone. The catch is that resultapi.ResultListener must now declare onResult(Result), or the @Override will not compile. I also need to check that SettingsResult really is a Result subtype, or the cast will not compile either. A test should deliver a SettingsResult for each mode and confirm that the dispatch is the same as before.